The two logging methods in Logger each have a chain of type checks for Exception, Error and Throwable. Every branch does the same thing the final fallback already does. This makes the methods harder to read and maintain for no gain. Simplify them so they keep their current output.

Both methods handle a null argument by logging "NULL" under their tag, Constants.TAG in one and Constants.TAG2 in the other. Otherwise they go through three instanceof branches, for Exception, Error and Throwable. Each of those branches calls Log.v with the same tag and obj.toString(). That is exactly what the else branch does. The checks never change the outcome; they only make it look as if throwables get special treatment.

I am dropping the three branches in both methods and keeping the null check and the else. I am not merging the methods or adding stack-trace logging for throwables, because that would change what gets logged. The try block around the calls stays as it is. A test should confirm two things for both tags: a null still logs "NULL", and an exception logs its toString() text, the same as any other object.